The move/join table screen is hard to read and maintain. Where it builds the list of products that share a product id but have different formula histories, it goes through a helper whose name suggests error handling, even though it only concatenates text. The move-mode table query also mixes short, unclear method names with standard Realm ones. I want these spots to use plain, standard calls so a reader can see what they do. Which tables are offered and how product names are listed must stay exactly the same.

In move mode the screen builds its candidate tables twice, once from `realm.where(Table.class)` and again on the resulting `allTableByTableType`. The intended filter is: id not equal to the current order's table, and either `isActive` true, or `isActive` false with `isOrder` true. Join mode only filters on `isOrder`. Only the first move-mode query opens the inner group with an unclear call. The first uses `b()` and the second uses `i(...)` for the equality checks, right next to readable `beginGroup`, `equalTo` and `or`. I'll switch the inner group opener in the first query to `beginGroup()`, and the equality checks in the second query to `equalTo`. The remaining short calls (`i`, `g`, `n`) in the first query still need a look, and I have to keep the nesting intact so the OR/AND grouping doesn't change.

The product-name loop calls `RealmErrors.createBuilder(productNames)` only to seed a builder, append the product name and ", ", then turn it back into a string. The name is misleading. A plain `new StringBuilder(productNames)` says the same thing directly. Other screens use the same helper for similar string building, so they move away from it together. Once this file no longer calls it, its import goes. Whether the helper class can be deleted entirely depends on the remaining callers, which I still need to check.

Edge cases: `new StringBuilder(null)` throws, so I need to confirm `productNames` always starts as a non-null string. It is unclear whether the helper tolerated null. A test should check that the move-mode list excludes the current table, includes active tables, includes inactive tables with `isOrder` set, and excludes inactive tables without it. In join mode, only `isOrder` tables should appear. For the product names, a test should confirm that a product matching another detail's product id with a different formula history id is listed once, followed by ", ".